On the redeem screen, tapping the redeem button several times before the server replies sends the reward request several times, which can redeem the same points more than once. One tap should produce exactly one request, and the button should work again once the reply or failure comes back.

Right now the button's click listener checks only that `points` is non-null, which happens once an affordable item has been tapped, and then calls `callRewardApi(points)`. Nothing stops a second tap while the Retrofit call is in flight. The progress bar is shown, but it does not block input, so every extra tap enqueues another reward request. I'll disable the button just before calling `callRewardApi`, and enable it again at the top of both `onResponse` and `onFailure`, next to where `mProgressBar` is hidden. That way every outcome, including an unsuccessful response, gives the user the button back. A boolean in-flight flag would also work, but disabling the button gives the user visible feedback and keeps the state where it is used.

I still need to check whether `callRewardApi` has any early return before it enqueues the call. If it does, the button would stay disabled for good. A test should tap the button rapidly and check that only one request goes out, and check that the button is enabled again after both a success and a failure.